The activity code in the teacher-assistant app has readability clutter: parameters with meaningless names like `b`, `i`, `i1` or a misleading `isSuccess`/`result` for a flag that actually signals an error, locals that exist only to be read once or never, redundant casts, and an unused import. We want this cleaned up across the activities, with no change in behaviour, so the callbacks read correctly and future maintainers aren't misled about what the flags mean.

In CommentsHistoryActivity, `initView` copies `getData` into a `Bundle data` local only to call `getString("XXX")` once. That is the only reason `android.os.Bundle` is imported, so I can read the id straight from `getData` and drop both the local and the import. The `onFinish(boolean b)` override uses `b` to decide whether to roll back `currentPage` on a failed load-more. The comment already says a failed page is requested again, so the flag means "there was an error". I'm renaming it `hasError`, and the other activities' overrides should match, since their `isSuccess` or `result` names suggest the opposite meaning. The adapter's `convert` casts `getView` to `ImageView`. The cast is probably redundant because `getView` looks generic, but I still need to confirm that before I remove it.

Elsewhere the same cleanup applies: giving lambda and method parameters descriptive names (`isChecked`, `what`/`extra`, `headButton`, `firstTime`/`secondTime`), removing unused locals such as the selected calendar in `onMonthChange`, and fixing the layout-manager local that shadows the `songImageAdapter` field. I'm only renaming things and removing unused locals here, so the logic stays the same. The checks to make are that the `currentPage--` on error and the `finishRefresh`/`finishLoadMore` branching behave the same afterwards, and that the project compiles without the Bundle import. A test worth pinning is that a failed load-more decrements the page and a successful one doesn't.